The ad builder code does not compile. The registry, the base builders and the partner factories (Vdopia, Greystripe, the web-view factory, the loader) each declare the content/view parameter of build and buildAd with a different type, so overrides do not match. One shared parameter type is wanted everywhere.

Today BuilderRegistry.build takes a ContentHandler and forwards it down the builder chain. AdBuilder and ReusableAdBuilder declare build and the abstract buildAd with ContentHandler too. The concrete builders disagree: AdLoader and GreystripeViewFactory use ContentInfo, VdopiaAdFactory uses BridgeContent, and AdViewControllerFactory uses ContentBridge. With @Override on each, none of these subclasses compiles. The problem is this parameter drift, not any change in behaviour. I could keep ContentHandler and fix only the subclasses. Instead I am moving every signature, including the registry's, to ViewRect, so the registry, both abstract bases and all factories share one type. In the registry only the import and the build signature change. The null-ad BuilderException and the builder lookup stay as they are.

Other places have to change along with this. Every caller of BuilderRegistry.build now has to pass the new type, and I still need to look at those call sites. AdWebView2's constructor receives this value from AdViewControllerFactory, so it must accept it. That also needs checking. Two more fixes are needed for the build to pass. AdViewControllerFactory imports AdConfig from a configuration package, while the other files use the config package. GreystripeViewFactory calls getGreystripeAdType, which should probably become getPlacementType. Tests should check three things: the module compiles, a null ad still throws BuilderException, and the object given to the registry arrives unchanged in the partner's buildAd.